The static lists in AdvanceMainActivity and PortraitMainActivity that hold frame and sticker categories have names like filterSubNames, filterExtraNames and currentFilter. These names describe nothing the lists actually hold, so readers mix up the frame and sticker data. Rename them across the app so each name states what the list contains.

Right now StickerPagerAdapter takes its page count and its titles from the same list, chosen by app type. Type 1 uses NormalMainActivity.categoryTags, type 2 uses AdvanceMainActivity.filterSubNames, and anything else uses PortraitMainActivity.filterExtraNames. Those last two are sticker category names, but nothing in "filterSub" or "filterExtra" says so. The two activities also name the same concept differently from each other. Portrait has filterValues where Advance has filterGroups, and currentFilter where Advance has filterIndex. I'll give both activities the same names: frameCategoryNames/frameCategoryFrames, stickerCategoryNames/stickerCategoryStickers, and selectedCategoryIndex. The selected index then lines up with NormalMainActivity.selectedCategoryIndex. I'm leaving Normal's categoryTags alone.

Here the change is only a substitution in two ternaries. I keep getCount and getPageTitle reading the same expression so the count and titles still agree. Out-of-range positions still throw, as before. Every other reference has to move at the same time, or the build breaks. That covers StickersFragment, HDStickerActivity, TabPagerAdapter, FrameAdapter and the onCreate reset blocks, plus any other users, which I still need to search for. No behaviour changes, so a successful compile and an unchanged sticker tab count and titles per app type are what to confirm.